In the new-goods screen, the three delivery-option tiles are held in fields named deliverView1, deliverView2 and deliverView3. These names say nothing about which option each tile stands for. A reader has to match each one against the deliveryType value it sets (1, 2 or 3) and against the address row to work out what it means. That makes the selection handlers and the restore logic easy to misread and easy to get wrong when someone edits them. The fields should have names that say what each tile is. The screen's behaviour must not change.

NewGoodsUI keeps three lateinit View fields, one per delivery tile. Each tile is a relativeLayout with its own onClick handler. The handler gives its own tile the cyan selected border and shows its imageView. It gives the other two tiles the gray border and hides their imageView. It then sets goods.deliveryType to 1, 2 or 3. Only the third handler makes addressView visible. The other two hide it. After the tiles are built, a when on goods.deliveryType calls performClick on the matching tile, so an existing goods opens with its option selected. The comment there says that tile 1 is highlighted by default and that any other value leaves it that way.

The trouble is readability, not behaviour. deliverView1/2/3 only repeat the numeric deliveryType values, so anyone reading eighteen near-identical visibility and background lines has to keep the mapping in their head. Type 3 is clearly self-pickup: it is the only option that shows the address row, and the section after it is labelled as the pickup address. Types 1 and 2 are the courier option and the local-delivery option. I name the fields courierView, localDeliveryView and pickupView. Before settling on this I want to check the tile labels in the layout, to make sure 1 really is courier and 2 really is local delivery, so the names do not bring in a new confusion.

The code hints at other fixes. I could pull the repeated select-one-deselect-others block into a helper, or swap the magic numbers for named constants or an enum. Both are tempting, but both change structure, and the constants would touch the Goods model and whatever serialises deliveryType. I keep this to a pure rename. The handlers, the R.id.view1/view2/view3 ids, the drawables and the numeric assignments all stay as they are, so the review is easy to check line by line. A helper or constants can come later on top of clearer names.

Every reference has to move together. That means the three declarations and the three assignments at the relativeLayout calls. It means all six cross-references inside each of the three onClick bodies. It also means the three branches of the restore when. Each handler touches all three fields, so if I miss one the build fails rather than hiding a silent mistake, which is reassuring. I still need to search the rest of the class for any other use of the old names. The view ids stay the same, so anything that looks tiles up by id is unaffected.

On edge cases, lateinit ordering does not change. The courier handler refers to localDeliveryView and pickupView, which are assigned later in the layout. This only works because the handlers run on click, after all three are built. The performClick restore runs after all three assignments too. A deliveryType outside 1–3 still falls through the when untouched, which leaves whatever the layout set up at first. The comment before the when, and the one in the first handler about type 3 showing the address row, still hold. I may say "pickup" there, but it is not required.

A rename should not need new tests, but a UI test would catch any slip in the mapping. Clicking each tile should set goods.deliveryType to 1, 2 or 3 in turn, and should leave exactly that tile with the selected border and a visible imageView. addressView should be visible only after the pickup tile is clicked. Opening the screen with a goods whose deliveryType is 2 or 3 should preselect that tile.